The template theme's width method for content views is called getViewId, yet it returns a width (-1 in both built-in styles) that is passed as the width argument when building text views and edit fields. The name misleads anyone reading or writing templates. It should be named for what it returns.

Every template view builds its value text with createStyledTextView, passing theme.getViewId() in the width position. The edit fields and expandable text follow the same pattern. Both DefaultTemplateStyle and CompactTemplateStyle return -1 from it, which is probably LayoutParams.MATCH_PARENT. An id-style name suggests a view identifier, not a size, so I'm renaming the abstract method in TemplateTheme to getContentWidth. The behaviour stays exactly the same. I'm not adding a second method and deprecating the old one: the method is abstract and only the two styles implement it, so a clean rename is cheaper than carrying both names.

Because it is abstract, every override and every caller has to move in the same step. That covers both style classes and the BaseTemplateView helpers, including a comment there that names the old method. It also covers this location view and the billing, detail, phone call and warehouse views; some of these reach the theme through parentView or rootView. The compiler catches any caller I miss. The returned value is unchanged, so I don't need a new test, only a build and a check that the layouts look the same.